The GraphQL operation classes no longer compile against the reworked base class and student model. The base is now generic, with operation id and variables exposed as functions. Attendance states live in a shared type, and student ids are a wrapper type. SetAttendancesMutation still overrides the old properties and refers to the old nested enum. It needs to build again, and it must send exactly the same request body as before.

SetAttendancesMutation currently extends a non-generic BaseGraphQL and overrides `operationId` and `variables` as getter properties. The base now takes a type parameter and declares `getOperationId()` and `getVariables()`. The other operations are being moved to `BaseGraphQL<Any>` with function overrides, and I'll follow that same pattern here. `parseResponse` already returns Any in the ones I've checked. The body builder maps each attendance's state to a lowercase status through an exhaustive `when` over `StudentSetAttendance.AbsenceState`. That enum is now `Attendance.AttendanceState`, so I'll switch the branches, add an import for `Attendance`, and update the comment to use the new name. I'm keeping the `when` exhaustive with no else branch, so that any state added later fails to compile instead of sending a wrong status.

`studentId` is probably a wrapper type now. Putting it straight into JSONObject would serialize the object rather than the id string, so I'll unwrap it with `.value`. That edge case is quiet and easy to miss, so a test should build the mutation with a known stop id, one student in each of the three states, and the visited flag set. It should then check that the variables hold the plain student id strings, the statuses "absent", "present" and "notified", and the `markStopAsVisited` flag. The operation id should still be "students:SetAttendances".